Closing the cloud binder client does not fully tear down the connection. It leaves a registered callback and a death link on the remote service. Unbinding also hinges on whether a service object happens to be cached rather than on whether a bind succeeded. This can leak the binding or trigger stray rebinds after close. Close should reliably release everything.

Right now doUnbind only calls unbindService when sService is non-null. But bindService can succeed before onServiceConnected ever fills in sService. sService can also be cleared on death while the binding still stands. In either case the connection is never unbound. The reverse mismatch is possible too. I'll track the binding itself with an mBound flag. It is set when bindService returns true and cleared right after unbindService, under the mConnection lock that doUnbind already holds.

Separately, close() currently just unbinds. The callback registered through mCallbackWrapper stays on the service. The death recipient stays linked as well, so a later death could still fire the rebind logic on a client that has been closed. Before unbinding, I'll read sService into a local once, because other threads can null it. If it is non-null, I'll remove the callback registration and unlink mDeathRecipient. A test should check that close after a bind but before connection still unbinds, and that no rebind happens after close.